When a push message arrives for a logged-in user, the receiver refreshes new-message status through the app's own NewMsgService, looked up via the service locator. That service and its NewMsg model are being retired in favour of the shared twbase layer. The refresh still has to happen after every push, with no app-specific service behind it.

Today requestNewMsg checks UserUtils.checkUserLogin, then fetches NewMsgService from serviceLocator and calls requestNewMsg on it if the lookup is not null. Once NewMsgService is gone, that import and lookup stop compiling. Other code is moving the same way: the feature list and scroll views now take their feature views from twbase's FeatureManager instead of an app factory. So I want the receiver to call twbase's RenlaVanApi.requestNewMsgStatus directly. I'm assuming it is a static method that handles its own response, which I still need to check. The login check stays. The null check goes away because nothing is looked up anymore.

The serviceLocator field probably still serves other code in the receiver, so I keep it. I also need to check what else uses NewMsgService or NewMsg before dropping them. A test should confirm that a push for a logged-in user triggers exactly one status request, and a push for a logged-out user triggers none.